The popup that builds the broker-list web page in UIJyXzQsPopWindow uses a bare integer, 838991872, as its view type. Nobody reading it can tell which view it means, and it can silently drift from the central view definitions. It should refer to the view by its named definition instead.

In initQsWebView the view is built from the same integer, 838991872, in two places. It goes to UIViewManage.CreateViewBase and is also assigned to mViewType. The URL points at qslist.html, so this is probably the network web view. UIViewManage.UIViewDef already names these view types, and I need to confirm that UIVIEW_VIEW_NETZXWEBV2 carries this same value. Other files in this sweep are doing the same thing for HandleMessage and UIViewDef codes, so I'm keeping to that pattern rather than adding a local constant here.

Using the existing definition means both call sites stay in sync. Behaviour must not change. The view still gets the same bundle with "webpage", the same listener flag of 1, and the same handler. If the constant's value were different, the wrong view would be created. A simple check is worth having: assert that UIVIEW_VIEW_NETZXWEBV2 equals 838991872, or open the popup and confirm the broker list page loads. I still need to check whether this file needs an import for UIViewManage. It already calls UIViewManage.CreateViewBase, so it probably resolves already.